The global config fields filled from the server map have opaque names, so nobody can tell which field holds the banner loop time, share address, digital-yuan video URL, website, telegram or email. They need names that say what each holds, without changing behaviour.

In MainViewModel the config map is applied field by field. "AdSwitchTime" is parsed as a long and multiplied by 1000 into oOoo. "shareaddress" goes into oOOO_2, "digitalyuan" into O00O, "website" into oOoO, "telegram" into oOO0 and "email" into oOOo. getVersion() runs only after all of these are set. The readers are spread across the app: banner observers call setLoopTime, the share dialogs and activities build the invite URL and the website label, and CenterVideoDialog plays the digital-yuan URL. Nothing in those names ties a field to its config key.

I rename each field on OOOO00_2 after the key that fills it. I do this in place rather than adding accessor wrappers next to the old names, because a single name per value keeps readers from mixing them up. Every reader has to move with it: the share dialogs, ShareVipActivity, ProxyActivity, PromotionActivity, UserCodeActivity, the banner observers, CenterVideoDialog, and probably more. Each site keeps reading the same field, so behaviour stays the same. With the new names it becomes plain that ShareVipFragment builds its share URL from the email and labels the website with the loop time. That needs a separate look. Tests should confirm that "30" becomes 30000 for the loop time, that each key lands in its matching field, and that no old name is still referenced.